In IClientHelper, the parameter for the method name is called `Method`. The capital letter breaks the usual lowerCamelCase rule for parameters and reads like a type name. It should be renamed in `handleRequest`, in the abstract `getServiceHandler`, and in the Javadoc, with no change in behaviour.

Today `handleRequest` takes a `String Method`. It passes it to `getServiceHandler`. If a handler is found, it calls `handleServiceAction` with `getClient(requestType)`. Otherwise it logs "handleRequest can't find method:" followed by the name. The capitalised `Method` is only a naming problem, but it looks like `java.lang.reflect.Method`, which other reflection helpers in this codebase use. I am fixing similar names elsewhere in the same pass, such as `ActivityThread` as a local variable and `clazzName` for a Class. So I will rename it to `method` everywhere: the signature, the Javadoc, and the log concatenation.

Renaming a parameter on the abstract `getServiceHandler` does not break overriding subclasses, because Java matches overrides by type, not by parameter name. Their own parameter names probably deserve a look for consistency. The log text and the null-return behaviour stay exactly the same. Existing tests that check handler dispatch and the null result for an unknown method should pass unchanged, and no new test is needed.